Several views still create click streams through the Java-style `RxView.clicks(view)` static calls from RxBinding 3. This fits poorly with Kotlin code and with how other parts of the code base are moving. The guardian mode toggle view, along with the other views that expose click observables, should use the idiomatic Kotlin form. The streams they emit should not change.

The guardian mode toggle view builds `onActiveDateClicked()` by merging `RxView.clicks` on the chevron image, the "until" text and the details background. `onInformationIconClicked()` wraps the main background the same way. Both return `Observable<Unit>`. RxBinding 3 also provides a `clicks()` extension function in the same `com.jakewharton.rxbinding3.view` package, and it produces that same observable. So I can replace the `RxView` import with an import of the `clicks` extension and call `binding.guardianModeImageViewChevron.clicks()` and so on. The merge, the return types and the set of views stay exactly as they are, so subscribers should see no change.

The same pattern appears in the range view, the guardian mode user settings activity and both proactive communication views, where `RxView.clicks(view)` becomes `view.clicks()`. I'll update them together so no `RxView` imports remain, though the whole project still needs a search. A test should confirm that clicking each of the three detail views still fires `onActiveDateClicked` and that the main background still fires `onInformationIconClicked`.